The failed sign-in case of a sync without the Google service is only checked by calling the sync service directly. It should be checked the way a user reaches it: tapping the left drawer's sync button in the main screen. The list header should then show the sync-failed message.

SyncServiceTest has a case, syncWithoutGoogleEndsAsFailedSignIn. It stores a signed-in email with MySetting.updateData, adds a matching "com.google" account to the shadow AccountManager, and calls doSync(true) on the bound service. It then expects the codes 3 and -1 on both the sync and refresh callbacks, and expects isSyncing() to be false. That pins down the service, but it says nothing about whether a user who taps sync in the drawer ever sees the failure. I want this scenario covered from the UI instead: a new LeftDrawerSyncTest that starts MainActivity with the same account setup and binds the real SyncService binder. It clicks LeftDrawerFragment.mSyncImageView and then looks through the view tree for the Sync_refresh_message_sync_failed text.

With that UI test in place, the service-level case only duplicates it, so I drop it from SyncServiceTest. The Account, AccountManager and assertFalse imports then go unused, and I remove them too. The offline case and the awaitEnd helper stay as they are. In the new test I also need real spinner selection, so that setting a spinner to the item it already shows calls no listener, as on a device. The test must also check that the failed message is absent before the click.